On the 2D map screens, text and image annotations are supposed to show a transparent fill and outline, but they get a wrong colour instead. Checking for the bundled .navi asset also leaves an input stream open. Annotations should render transparent, and the check should not leak the stream.

The annotation colour setter passes android.R.color.transparent as the fill and outline. That is a resource ID, not an ARGB colour value, so setColors on TextAutoFitButton probably reads it as a raw int. The result is some arbitrary colour rather than a transparent one. The fix is to pass Color.TRANSPARENT, which is the colour int itself. I could resolve the resource through getResources instead, but that is more work for a constant that already exists. The third argument, the item's own colour, stays as it is. Map2DActivity has the same bug in its annotation path and needs the same change.

In the navi check, when tmpFile does not exist, assetManager.open is called only to see whether the asset exists. The stream it returns is never closed. Calling close on the result keeps the same behaviour: a missing asset still throws IOException and turns navigation off, and an existing asset no longer leaks a stream. Map2DActivity has the same pattern and needs the same change. A test should check that annotation buttons get a fill and outline of 0x00000000, and that navigation stays enabled when the asset opens and is disabled when it fails to open.